The vehicle configuration screen (the one opened with a `modelId` extra) no longer lines up with the shared activity base and API layer. Their loading, status-view, dialog and request entry points have been renamed, and sibling screens such as the brand/model picker already use the new names. This screen needs to follow suit so it builds and loads again. The behaviour must stay as it is:
- a missing `modelId` or a null result shows the empty state;
- a result whose three lists are all empty also shows it;
- the top grid still refreshes on a reload.

Today the activity works like this:
- `initView` shows the empty state through `getStatusLayout()` when `modelId` is blank.
- `requestData` opens `getLoadingDialog()` and calls `getApi().getConfigOriginal`.
- On success it shows the empty state if the result is null, or if `StringUtils.isEmpty` reports that `topList`, `headerList` and `configList` are empty. In that second case it still goes on to fill the top grid and the config list.
- `showTopConfig` reuses the adapter on later loads and calls `topAdapter.f()`, whose meaning is unclear.

The base activity and API service now use `reloadData`, `getDialogHelper`, `getStatusViewHelper` and `getApiService`. `SelectVehicleActivity` already calls them, so this screen has to move to the same names. Otherwise its override no longer matches the hook the base class drives, and the helpers it calls no longer line up with the base activity. I mean to rename only, not restructure. The request becomes `getVehicleConfig` with the same `modelId` and the same `BaseResponseListener<ConfigOriginal>`. The varargs emptiness check becomes `StringUtils.isAllEmpty`, which states the intent the existing comment describes: a non-null result shows the empty state only when all three lists are empty. I replace the unclear `f()` with `notifyDataSetChanged()`, the plain adapter refresh, so a reload redraws the grid. I keep the deliberate quirk where an all-empty result shows the empty state and still populates the views. I also leave `showError` as it is.

A test should check four cases:
- A blank `modelId` shows the empty state and makes no request.
- A null result shows the empty state.
- A result with all three lists empty shows the empty state and still fills the views.
- A second load with new data visibly updates the top grid.

Other screens that still call the old names probably need the same migration and should be checked.